The changelog screen and the news screen each carry their own copy of the HTTP GET logic. When a request fails, the changelog error shows only the status code and not the path that was requested. Both screens should fetch the same way and report failures the same way, so errors are easier to trace.

Right now ChangelogHolder.get builds the commits URL from the base-URL system property, opens an HttpURLConnection, throws an IOException reading "HTTP <code>" on any non-200 response, and otherwise returns the body as text. It disconnects in a finally block. NewsHolder.get does the same thing, except its message also names the path. I am moving that body into one internal httpGet(base, path) next to the news code and having both holders call it. The changelog passes the repos/.../commits path with its query. The alternative would be to keep both copies and only patch the changelog message, but that leaves the two copies free to drift apart again.

The 200 check, the disconnect in finally, and the BASE_URL_PROPERTY/DEFAULT_BASE_URL lookup all stay as they are. The URL and HttpURLConnection imports in this file become unused, so they can go. A test against a local server should cover three things. A 200 returns the body. A non-200 throws an IOException whose message contains both the status and the commits path, including the sha query when a channel is set. With no channel, the query is just per_page=30.